The DFU update task for realm updates is two unrelated jobs in one class. One constructor sets it up to run a firmware update as an observable. The other sets it up as a completion callback that waits briefly and then hands on a result. Call the method that belongs to the other setup and it fails at runtime with a ClassCastException. Its cancel hook and state holder also use types whose meaning is unclear. The update task should do only the update: start the process, and abort it cleanly on dispose.

Today DfuProcessTask implements both CompletionCallback and ObservableOnSubscribe<Any>. It keeps owner, file and device as Any, and each method casts them back. The second constructor takes a DfuSession, TaskCallback, Boolean and TaskResult. Only onComplete makes sense for an object built that way. The first constructor feeds subscribe, which casts owner to DfuManager and file to File. So the type system promises two capabilities, and each instance can honour only one. The other path ends in a ClassCastException, as the class comment already warns. Callers cannot tell which kind of instance they hold, and that is the root of the problem.

I want to split the class rather than guard the casts. I could add checks or a mode flag so the wrong method fails more politely. But that keeps a misleading interface on the class, and the two halves share nothing except field names. I'll move the completion half into its own class that implements CompletionCallback. It keeps its constructor and onComplete body unchanged, with its own copies of the four fields. DfuProcessTask then implements only ObservableOnSubscribe, and the second constructor goes away along with the imports only it used. The completion code refers to names that probably do not resolve yet, such as the runnable built with tag 23. So the moved class stays out of the build for now. Its behaviour has to survive intact. An error goes to onError. Otherwise, if awaitThread is true, it starts a thread with the latch and waits up to two seconds in total, swallowing interrupts. Each interrupt shortens the remaining wait rather than restarting it, and the interrupt flag is restored afterwards. onResult runs even when the two seconds run out.

In subscribe, the state holder passed to DfuProcess is a z_2, a name I can't read anything from. I'll replace it with kotlin's Ref.IntRef. I still need to confirm that DfuProcess's constructor parameter accepts that type and only uses it as a mutable int. If it reads other members, this breaks.

The cancellable is currently CancelHandler(0, manager, process), a tagged handler whose effect is not obvious at the call site. I'll make it a lambda that calls manager.dfuController.abort(). Before doing that I must check that the tag-0 branch really does abort through the controller. If it also touches process, dropping that reference would change cancel behaviour. The ordering stays as it is: setCancellable runs before dfuRunner.start, so a dispose that arrives while starting still reaches the abort.

Other places need a look. Any caller that builds DfuProcessTask with the four-argument session constructor, or passes it as a CompletionCallback, must switch to the separated class. That probably means none, but I'll search. The class comment should say what the task does now.

A test should subscribe with a DfuManager, a File and a BluetoothDevice and check that a DfuProcess is handed to dfuRunner.start. It should dispose the observable and check that dfuController.abort() is called, including when the dispose happens during start. It should also assert that DfuProcessTask no longer implements CompletionCallback. Once the completion class builds, it should be tested on its own. An error reaches onError. With awaitThread set, the wait is bounded by two seconds even if the latch never counts down. An interrupt during the wait leaves the thread's interrupt flag set and still delivers onResult.